The resumed-activity count in ActivityFinder is inflated whenever an activity shows a dialog or any other extra window. Each visible root view owned by an activity currently counts separately. It should count each activity once, so callers relying on the number see how many activities are actually showing.

Right now countResumedActivities walks getRootViews() and increments once for every root view that has a non-null activityOf() and is VISIBLE. A dialog gets its own root view but belongs to the same activity, so an activity with a dialog open counts as two. The doc comment even says other windows are counted too. That makes the number useless as "how many activities are resumed".

My fix is to remember which Activity instances have already been counted and only increment for one not seen yet. The visibility and null checks stay as they are. A plain ArrayList with contains() is fine because the number of root views is tiny, and Activity equality is identity anyway. A Set would work equally well, but the list matches the List usage of the code around it. The doc comment needs to say that distinct activities are counted. A test should cover an activity with a visible dialog counting as one, two separate activities counting as two, and an invisible root view not counting.